The channel model stores the logo URL, the introduction text and the announcement in fields whose names say something else: title, subtitle and summary. Everywhere a channel is shown or edited, code has to remember that "title" really means the logo URL, "subtitle" means the intro and "summary" means the bulletin. Comments are needed just to explain this. That is confusing and invites mistakes, for example showing a URL as text. The accessors should be named after what they actually hold, matching the server's logo, intro and bulletin keys. Behaviour should not change.

In the channel info activity, the logo shown in updateViews comes from getTitle(). handleUploadSuccess stores the uploaded URL through setTitle(). The intro and announcement editors write through setSubtitle and setSummary, and the text views read them back with the matching getters. The Javadoc on handleUploadSuccess even has to explain that storing the URL "in the title" is what updateViews reads as the logo. The field names on ConferenceSession do not match what the server sends. The parsing code maps "logo" to the title, "intro" to the subtitle and "bulletin" to the summary. The broadcast handler fills those same fields from companyMsg.logo, companyMsg.description and companyMsg.announcement.

I could add new accessors alongside the old ones, or just keep adding explanatory comments. Both leave the misleading names in place, and a second reader could still call getTitle expecting a display title. A plain rename of the three fields and their getters and setters is cleaner, because every caller has to be touched anyway. Once the names are right, the compiler finds every remaining use. The setters keep their synchronized modifier and still return the session for chaining, so call sites only change names.

Every caller has to change along with the model. That covers the activity here, the update request built in modifyCompanyInfo, and the JSON parsing of company props. It also covers the cloud broadcast handler, both company list adapters and the meeting fragment's announcement header. The argument order passed to buildUpdateCompanyJson must stay intro, logo, allow-friend flag, bulletin, exactly as before, with only the getter names swapped. I should also reword the comments that mention "title" or "summary": the handleUploadSuccess Javadoc, the CompanyListAdapter null-versus-empty note and the bulletin note in the fragment. The MyCompanyListAdapter comment about the title being the logo becomes unnecessary. Anything else in the project still calling the old names probably needs a look, and it will fail to compile until updated.

Behaviour should be identical, including the existing quirks. The activity changes the channel object in place before the request, so the local copy keeps the new text even if the server call fails. The CompanyListAdapter still treats an empty logo string differently from null. A test should pin down that parsing a props response with logo, intro and bulletin keys lands each value in the correspondingly named getter. It should also check that the update JSON built from a session carries those same values back under the same keys.